SceneStore, along with the scene, window, state and connect code around it, runs its null checks and equality checks through the project's own Preconditions helper in the cipherio package. Those checks should use the standard Kotlin runtime helper, so that one utility is used throughout and the duplicate helper can be dropped.

SceneStore.get and SceneStore.put both reject a null key through Preconditions.checkNotNull(str, "key") before they touch mMap. Nothing in these methods needs a project-specific helper. Kotlin's Intrinsics already offers checkNotNull with a value and a name, a single-argument checkNotNull, and areEqual. I can switch the import and the calls with the arguments unchanged, so the key checks stay in the same place, ahead of the map access. Whether the exception type or message from a failed check is exactly the same is probably true, but I still need to confirm it.

The swap has to happen everywhere the cipherio Preconditions is imported, or that class cannot be removed. That covers AbstractSceneManager, the scene classes, PeerAgentAddress, WindowLayoutConsumer, ConnectivityStateHolder, SeedlingCardEvent (which also uses areEqual in equals) and ModelIdAction. ModelIdAction also moves from LambdaBase and UnitValue to Lambda and Unit.INSTANCE. In CirclePercentView the old checkNotNull returned its argument inline. Intrinsics' version probably returns nothing usable, so the check for arcRect moves to its own statement before drawArc. A test should show that get and put with a null key still throw and that put with a null scene leaves the map unchanged.